Our coroutine job classes, such as PushSendJob, implement a project-local two-argument function interface, h3.e_2, with an opaque method named i. Kotlin-side callers expecting a standard two-argument suspend block cannot take them directly. They should be usable anywhere a standard Function2 is expected, with the same behaviour.

Today PushSendJob extends b3.i_2 and implements h3.e_2. Its two-argument entry point is named i. That method casts the second argument to a Continuation, builds a fresh job through k, and runs it with n(kotlin.Unit.INSTANCE). Nothing about that body needs to change. Only the contract it satisfies is wrong.

I'll switch the interface to kotlin.jvm.functions.Function2 and rename i to invoke, adding the import. I'm not adapting with a wrapper at each call site, because the body already matches Function2's erased signature, invoke(Object, Object). Every sibling job gets the same swap so they stay consistent: ScrollToLatestEffect, ResultFollowUpTask, FetchMessageTask, PurchaseTask, TextLoadTask and others. Anything still calling .i on these jobs, or typing them as h3.e_2, needs a look and an update. A test should launch PushSendJob through invoke with a scope and a continuation and confirm it still reaches n with Unit.